When the live view screen is left, its stream keeps running in the background and keeps adding to the flow statistics. Right after the user clears the total on the flow screen, it climbs back up. Leaving the live view should end the stream, so a cleared total stays at zero.

In MediaPlayer's stop path, only fecPlayer is stopped when it exists. The underlying player is left running. So after the live view activity is paused, stopped and destroyed, the stream goes on and its traffic is still counted. The current test misses this. It opens FlowActivity, checks that the four values are non-zero, confirms the clear dialog, and sees "0.00KB" on total_flow_value_tv right away. It never looks again after the stream has had time to add more. My fix is to also stop this.player in that same stop method, guarded by a null check like the fecPlayer call. Stopping it there means the stream ends with the screen and nothing else has to remember to do it.

For the test, I wait briefly after destroying the screen, using MediaTestSupport.waitFor with a condition that is never true, so any late counting has a chance to land. After clearing, I wait again and build a fresh FlowActivity. The total shown there must still read "0.00KB", which pins down that nothing adds to the counters once the live view is gone.